The overflow exception these parsing and arithmetic helpers raise has an unclear, generic name, OverflowException. Callers should see the error clearly marked as an arithmetic overflow. Every throw site, catch site and @throws doc should use one consistent name, and behaviour should stay the same.

ByteParser2 throws OverflowException when a parsed value is above 255. Its Javadoc for parseByteWith, parseByteWithRadix and parseByteDefault lists that exception. The same type is thrown across the codebase, in the abs helpers of MathExtensions, in ByteParser, UnsignedIntParser, Uint32Utils and NumberParser. It is caught in ListItem, ErrorMessages6, PixelCollector and BitmapSurface. I am renaming the type to MathOverflowException everywhere. I am not adding a subclass or an alias, because two names would let some catch blocks miss throws that use the other name.

Only the type name changes. The val > 255 check, the (byte)(val & 0xFFFFFFFFL) cast and the AxisBase.decodeString message argument stay as they are. The exception class probably needs its constructors kept, both with no arguments and with a message. Any reference the project-wide rename misses will fail to compile, so the build finds stragglers. For tests, I want parseByteDefault with an input above 255 to throw MathOverflowException, and the try-parse callers to return false instead of letting the exception escape.